The settings panel's switch listener still reaches into internal shapes of the settings model and view. It reads a view-type constant it never uses and calls the item's change callback through an odd field and a boxed-Boolean unwrap. The listener should use the item's public settings-update API and drop the dead reference. A switch toggle must still decide whether the new state is accepted.

Right now SwitchCheckListener.onCheckedChanged reads SettingsView.SettingSwitchItemPref.VIEW_TYPE into a local that nothing uses. That is the only reason it imports SettingsView. Then, if the switch is enabled, it calls itemData.onCheckedChange.i(itemData, isChecked).booleanValue() and returns when the result is true. The settings model and view are being reshaped with accessor-style names such as getItems and getRefreshEvents. PickerValueListener already moves to setSubmitAction with a named action class. So I want this listener to call the item's update setting through getUpdateSetting().invoke(itemData, isChecked) rather than the raw field, and to drop the dead constant read and its import.

The accept/return logic stays exactly as it is. The call still happens only for an enabled switch, and a true result still returns early. The c_2.f null checks on the switch and item also stay. The rest of the method is out of view, so it probably needs a look to confirm what happens when the switch is disabled or the result is false. I should check that SwitchItemPrefData really exposes getUpdateSetting with a primitive-compatible Boolean result. A test should cover three cases: an enabled switch whose callback returns true, an enabled switch whose callback returns false, and a disabled switch, which must never invoke the callback.